The model classes can't be exercised in plain JVM unit tests. The relation fields are only filled in when an object is loaded through the store, and the boxes sit in an object that is hard to point at a test store. I want player rules such as job counting to be testable against a temporary store.

At present `EnumCountList.enums` is a `lateinit` ToMany. A freshly constructed list therefore has nothing behind that field until something injects it, and touching it first throws. Writes go through `EnumCountBoxes.enumCountListBox`, and `EnumCountPair` does the same through `enumCountPairBox` while holding its own `lateinit` ToOne. For a test to call `performJob` and then read `jobList.target.enums`, the relations have to exist from construction, and the boxes have to be something a test can assign.

I'll initialise `enums` eagerly as `ToMany(this, EnumCountListInfo.enums)`, and the pair's `enumCountList` as a ToOne, using the entity info objects. The box access moves to `BoxProvider`, whose fields are `lateinit` and settable, so a test helper can open a store in a temp directory and wire the boxes in. `EnumCountPair` changes the same way, and the other users of the old object probably need the same switch, which still needs a look. A test should check that two jobs record a count of 2 on the matching pair.